When a text is being edited, picking the font, template, style or animation sub tab on the editor's board does not move the text panel to that page. The panel stays on whatever page it last showed. Each board sub tab should open the matching page of the text panel. It should switch at once if the panel is already showing, or take effect when the panel next appears.

The text bottom fragment already has selectTab, which only stores tabIndex. The comment says it is applied later, when updateShowStatus calls setTabIndex. That covers the case where the panel is about to be shown. It does nothing if the panel is already visible, for example open on its keyboard while the user picks sub tabs on the board. The board probably routes sub tab picks to the panel through an overridable selectSubTab taking a SubTabContent. This fragment does not override it yet, so the picks are ignored. I'll override it and map TextTemplate, TextStyle and TextAnimationTab to TAB_TEMPLATE, TAB_STYLE and TAB_ANIMATION. Any other content falls back to TAB_FONT.

If the fragment isVisible I call setTabIndex directly. Otherwise I go through selectTab, so the deferred path stays as it is. I'd rather not call setTabIndex unconditionally, because the views may not be ready while hidden. A test should open the text panel, type a title, pick the font, template and style sub tabs in turn, and check that the matching child fragment, tagged "TextFragment" plus the page index, is visible.